On the asset-box search results screen, the floating back-to-top button disappears once the list reaches the top and never comes back. After scrolling down again the user has no quick way back up. The button should reappear whenever the list is scrolled away from the top. The same problem affects the other list screens that have this button.

In AssetsBoxSearchResultActivity the scroll listener on swiperecyclerview checks canScrollVertically(-1) in onScrolled. When that returns false, meaning the list is at the very top, it sets the floatbtn FloatingActionButton to INVISIBLE. There is no other branch, so once hidden the button stays hidden for the rest of the screen's life. The comment says as much. The fix is an else branch in the same listener that sets it back to VISIBLE. onScrolled fires on every scroll, so visibility always follows the current position.

I'm not adding a separate show trigger, for example in the click handler. This keeps one place that decides visibility. The same one-sided pattern appears in EquipFragment, ResourceFragment and several activities, so those get the identical else branch. I'm also updating the comment. A test should pin down two things: the button is hidden at the top, and it is visible after scrolling down again, including after a return to the top.